The plotting code is hard to read: short, meaningless local names, magic font numbers and redundant casts hide what each value means. I want names that say what they hold and no needless noise, with the computed bin positions and drawn output left exactly as they are.

In the normalized binned data class, xAt and yAt compute the bin width into a local called `in`, then return the min plus width times the index. That is the lower edge of the bin, so xMin 0, xMax 10 and 5 bins give xAt(2) = 4. The name says nothing, and the explicit (double) cast on the range adds clutter. I'll name the local for what it is and drop the cast. Before doing so I need to confirm that xMin/xMax and yMin/yMax are probably declared as double. If they were integral and the bin counts int, removing the cast would switch to integer division and change the result.

This is part of a wider readability pass. In the series data classes, `nf` becomes yValue. In Plot, raw font ids become the named GLUT bitmap constants and getMax becomes a descriptive name. None of this should alter output. A test should pin down xAt and yAt for the documented example, including a range that does not divide evenly by the bin count.